Loading a media source with headers and a start offset can fail without any error: reflection failures while applying the data source are silently ignored, and the requested start offset may not take effect. Errors should reach the caller, and the given offset should be used.

The method that ends in the catch of InvocationTargetException and IllegalAccessException already rethrows an inner exception with sneakyThrow, but the outer catch has an empty body. A reflective call that fails is therefore dropped, and the player continues as if the source were set. I will rethrow from that catch the same way. For an InvocationTargetException I unwrap getCause(), so the caller sees the real failure, for example an IOException from the player. An IllegalAccessException I rethrow as it is. I use sneakyThrow rather than wrapping, to keep the original exception type and to match the existing path.

In setDataSource(path, headers, offset), startOffset is set before applyDataSource runs. applyDataSource probably resets player state, and that may clear startOffset. This still needs checking. I set the field after the call so the caller's offset is the one that remains. A side effect is that startOffset keeps its old value if applyDataSource now throws. A test should check that a failing reflective call raises the underlying cause, and that startOffset equals the passed offset after a successful call.